Tests and other code in the same module cannot reach the external or internal refresh interactors held by OnePinTokenRefresher, so they cannot confirm which refresh path it was wired with. These collaborators should be visible within the module while staying hidden from outside consumers.

OnePinTokenRefresher takes an ExternalRefreshTokenInteractor and an InternalRefreshTokenInteractor as private constructor properties, together with the auth information repository and a dispatcher provider. It picks the internal or external refresh path by whether one PIN is set. Because both interactors are private, nothing else in the module can check what instances it holds. That is probably what a DI-wiring test, or other module code, needs. Widening both to internal gives module-level access without adding them to the public API of OnePinTokenRefresher. The repository and dispatcher stay private because nothing needs them.

Making them public is the alternative, but that would leak implementation details to other modules. Adding accessor functions would be extra code for the same outcome. The callers that now read these properties probably change in files I still need to look at. A test should build the refresher through the module's wiring and assert that each interactor property is the expected instance.